The timing accessors that read and write a node's start delay have misleading names. On RenderTarget and its implementations they are called getFlags and setAlpha, and on the common behavior and media node classes they are called getNodeId and setTimeNodeId. Anyone reading the timing and trimming logic is misled about what these values mean. They should be named for the start delay they actually carry.

In CommonBehavior, setTimeNodeId(nodeId) forwards to cTn.setStartDelay, and getNodeId returns cTn.getStartDelay() or 0 when cTn is null. So both methods deal purely with a start delay. The same mismatch runs up the chain. RenderTarget declares setAlpha and getFlags, and AnimationBehavior, Audio and Video implement them by delegating to these start-delay accessors, while AnimationSequence calls cTn's start-delay accessors directly. TimeNodeList then shifts and clamps "flags" values and sums duration plus flags, which only makes sense if the values are delays.

I'll rename these to getStartDelay and setStartDelay at every level. That means the interface, its implementations, CommonBehavior and CommonMediaNodeProperties, and every caller, including TimeNodeList, ShapeAnimationFactory and the comments that mention getFlags. The behavior stays the same, and the null-cTn fallback to 0 remains. Video's comment and parameter still call the value alpha, which I should probably tidy as well. The compiler should catch any missed caller, but reflective or external users of the old names still need a check. No new test is needed beyond the existing ones that cover the delay shifting, and those should still pass.